Several classes, including BookTeacherActivity, still carry redundant casts that clutter the code and draw IDE/lint warnings. Examples are casting findViewById results to View and casting user-data entries to a raw Map. They need tidying so the code reads cleanly and compiles without those warnings, with no change in behavior.

In BookTeacherActivity.initView, the result of findViewById(R.id.book) is cast to View. findViewById already returns a View, so the cast does nothing. Further down, the nickname and phone prefill wraps getData_user().get(0) in a cast to a raw Map before calling get("nickname") or get("phone"). That cast only makes sense if the element type isn't already a map. Dropping it assumes getData_user() returns a list whose elements are typed as maps. That is probably so, but I still need to check its declaration before relying on it. Once the casts are gone, the java.util.Map import has no other use here and can go.

This is cleanup only. The surrounding try/catch, the toString calls and the field assignments stay exactly as they are. The same redundant (View) casts turn up in TeacherActivity (titleBackV) and ReplyAdapter (replyV), so I'll fix those in the same sweep. Casts to concrete subclasses like TextView are still needed and stay. A test doesn't add much here. What needs confirming is that the project compiles and the student name and phone still get filled in.